The generated event message classes, AdAnomalyDetected among them, fail to compile where they pass their Builder class to the field accessor table setup. The project needs to build again, and field accessor lookup for the message and its builder must keep working as before.

In AdAnomalyDetected, both the message and its nested Builder override internalGetFieldAccessorTable. Each one calls ensureFieldAccessorsInitialized with AdAnomalyDetected.class and Builder.class. The compiler probably rejects the Builder.class literal because its inferred Class type does not match the generic bound that the method's second parameter declares.

I could rework the Builder's declared generics or add an explicit type parameter. Either would mean touching the class hierarchy for a problem that only shows up at these calls. Casting the literal to raw Class satisfies the signature. It adds only an unchecked warning, and the runtime value the table uses reflectively stays the same. Both overrides need the cast, and so do the matching overrides in the other message classes, such as PeQuestionLoad, ShortVideoSession and ClickedSubNavigationChip.

Those classes also import hash helpers with unclear names. They need to point at the named helpers in events.ad instead, keeping the same arguments so hash values do not shift.

A test should check three things. The project compiles. Reflective field access through getField and setField on the message and its builder still resolves every field. hashCode for equal messages stays equal.